In the teacher app, attachment handling and internal file-path lookups have nothing behind them. Nobody registers an attachment module or file module at startup. Code that asks for an attachment's file size, asks whether a Uri is a local camera one, builds a Uri from a path, or reads the internal files directory therefore cannot work. The app should supply these at launch, as it already does for users and experiments.

TeacherApp's onCreate wires up shared modules through static wrappers: AppWrapper gets a Module, UserWrapper gets a UserModuleImpl, and Experiment gets an ExperimentModuleImpl. AttachmentWrapper and FileUtilWrapper have no implementations installed, so attachment and file code has nothing to delegate to. The fix follows the same wrapper pattern. I will write an AttachmentModuleImpl. It answers isLocalCameraUri by checking for a content scheme with the MediaStore authority. For getFileSize it reads file Uris from disk and asks the content resolver for OpenableColumns.SIZE on everything else. It builds Uris from paths with Uri.fromFile. I will also write a FileUtilModuleImpl that returns context.filesDir.absolutePath. I register both right after the user module, before the experiment and notification setup. That way anything started later finds them in place.

Edge cases are mostly in getFileSize. It returns null for a missing file, a missing or null size column, an empty cursor, or a provider that throws SecurityException or IllegalArgumentException. Tests should pin each of these down, plus the camera-Uri check for null and non-MediaStore authorities. I still need to confirm whether other apps that share these wrappers need the same registration.